On the article post screen, tapping send more than once before the first send finishes starts another full upload-and-post run. This can upload the images twice and publish the article twice. When anything fails (getting the upload token, uploading an image, or posting the article), nothing is shown to the user. The post silently does not appear and they cannot tell whether to retry. Picked images whose file path cannot be resolved still go into the picker and cannot be uploaded. Sending should run once at a time and report failures, and a failed send should be retryable.

Right now the send click checks only that articleText is not empty and then calls requestUploadToken. That fetches a Qiniu token, qnUpload pushes each image in turn using mUploadToken, and the article request is posted at the end. Nothing records that this chain is already running, so a second tap starts a second independent chain. Both chains share uploadIndex and uploadImgArray, so they can interleave as well as duplicate the post. The failure paths are all silent. The token observer's onError only calls LUtils.e, the send observer's onError is empty, and a failed image upload prints "错误" to stdout and stops.

I'll add a boolean field, isSending. It is set to true just before the token request goes out, on the connected branch of requestUploadToken. It is cleared on every path where the chain ends without success: token onError, a failed image upload, the no-network branch before posting, and the send onError. The click handler then calls requestUploadToken only when the field is false. I prefer this to disabling the send view. The reset points would be the same either way, and a field keeps the guard in one place beside the chain it protects. I don't clear it on success, because a finished post probably closes the screen. I still need to confirm that in the send onNext and check what happens when a response there, or in the token onNext, comes back with a non-success code. If either path simply returns, the flag would stay set and block any retry.

Each failure also gets a short toast: e.getMessage() for the two network errors and "图片上传失败" for an image that fails to upload. The network-off case already shows R.string.network_off, so that branch only needs the reset. The comment on the upload failure branch should say the user is told and can send again.

For images, getRealFilePath can return null, and today that null goes straight into an ImageBean. I'll skip such picks in both the single-pick and multi-pick branches instead of adding an entry that can never be uploaded. One edge: if every pick in a multi-selection fails to resolve, addData receives an empty list, which probably does nothing, but I want to confirm the picker view handles it. The adapters for fantuan applications and members are getting the same treatment at the same time. They change local state only after the server answers and show errors as toasts, so this screen will behave like them.

A test should pin down several things. Two quick taps on send should produce exactly one token request. After a forced failure at each stage (token, image upload, article post, network off before posting), a toast should appear and a later tap should start a fresh chain. A pick whose path resolves to null should not show up in the picker, while resolvable picks in the same selection still do.